Every response event class exposes its payload through an accessor named hasModelData, even though it returns data (a survey, a height range, a user, an id, a page index) and not a boolean. The name misleads readers at every call site. Each accessor should carry a name that says what it returns, and callers should read naturally.

Today every ResponseEvent subclass has its own hasModelData method, and the return types vary widely. NewOnboardingSurveyResponseEvent returns an OnboardingSurveyResult. NewOnboardingSeekHeightResponseEvent returns a HeightRange. UserResponseEvent and RegisterResponseEvent return a SessionUser. ProfileResponseEvent returns an int profile id, which it takes from the request and not from the model. In the onboarding activity, a line like `currentUser = event.hasModelData()` reads like a boolean check, and that invites mistakes. SubscriptionActivity even calls it twice inside a null test. The cause is a single generic name copied across unrelated types.

I'll rename each accessor on its own class to describe what it returns: getSurvey, getHeightRange, getUser, getProfileId, getPageIndex, and so on. I could instead pull out one shared generic getter on ResponseEvent, but the return types and sources differ (model casts, request fields, raw body), so that would need casts at the call sites. The behaviour stays identical. Null handling and ClassCastException risks are unchanged. So every caller across the project has to be updated in the same change or it won't compile. The compiler pins this down, and the existing tests only need to keep passing under the new names.